The test class for database outputs repeats the same setup in both of its tests. Each test binds the flow test support, loads hr.sql and export.sql, builds a MappingFileInfo from documentmodel/export_db.xml, and sets its temp and output paths. The Excel-based tests elsewhere have the same problem: they copy the code that builds book.xls. I want this shared fixture setup stated once so the tests show only what they check, and so new tests do not copy it again.

At present, databaseOutputWritesTheRecordsOfItsResult and mappingEngineHandsADatabaseOutputItsResult in OutputComponentDbTest each start with the same six lines. They call FlowTestSupport.bind(), load hr.sql and export.sql, create a local MappingFileInfo over the export_db.xml flow, and set the temp path to "target" and the output file path to "target/". After that, one test drives the "toDb" output component directly and the other runs MappingEngine over the info. I will move the setup into a JUnit @Before method, named load, that assigns a private info field. Both tests then keep only their own steps. The setup is a per-test fixture, so @Before fits better than @BeforeClass. It keeps each test's SQL load and MappingFileInfo fresh, as they are now, so neither test sees state from the other. The behaviour of each test stays the same. Only the place where the fixture is built changes.

The same cleanup applies to the workbook code. ExcelFlowTest and MappingEngineTest both build an HSSFWorkbook with sheet1 and the rows id/name/qty = (1, Ann, 5), (2, Bob, 12), (3, Cid, 7), then write it to book.xls. I will move that into a static helper on FlowTestSupport that takes the folder, and drop the now-unused POI and FileOutputStream imports from both test classes. I need to check that FlowTestSupport already imports File, IOException and FileOutputStream. No new assertions are needed. The existing assertions, such as the staff_t rows "Ann,10;Bob,20;Cid,10", should pass unchanged.